The tree-walking code that builds the variable lists for the phase plot options and the GUI helper carries casts to DefaultMutableTreeNode that do nothing. Those casts clutter the code and set off redundant-cast warnings. They should go, and the lists that get built must not change.

When the code builds the variable vector, it first takes a child of the tree root, which must be cast because tm_treeview.getChild returns a plain Object. After that it calls getLastLeaf twice and walks the nodes with getPreviousSibling. On DefaultMutableTreeNode both of those methods already return DefaultMutableTreeNode, so casting their results again does nothing at runtime. The compiler only reports it as a redundant cast. I keep the first cast from getChild, since that one is required. I drop only the casts on getLastLeaf().getLastLeaf() and on getPreviousSibling().

The loop itself stays the same. It still stops when the previous sibling is null, and it still keeps the part of each display name after the last ':'. The same cleanup belongs in GUI_util, where the same getLastLeaf chain carries the same useless cast. Other places that follow this pattern probably deserve a look as well. A test should confirm that the phase plot variable list comes out with the same entries in the same order as before, for both a populated tree and a single-leaf tree.